The disclosure repository's network fallback doesn't build against the current service and loan model. It calls a service method with an unclear name and expects a response type that doesn't describe disclosures. Loading disclosure packages from the network when the disk cache is empty needs to compile and work again, so borrowers still see their disclosures.

Right now `DisclosureRepository` first reads the cached packages. When the disk branch completes empty, it asks `snServiceProvider.service` through a method called `X(loanID.guid)` and treats the result as `app.loan.SessionStorage`, using `SessionStorage::packages` to pull out the list. The name `X` is unclear and doesn't match the service's disclosures endpoint, which is `getDisclosures`. `SessionStorage` now lives under `app.auth`, where it is injected as an event logger, so it is the wrong type for a disclosures payload. The call should go to `getDisclosures` and be typed as `app.loan.DisclosuresResponse`, still taking its `packages`.

I'll keep the shape of `extractPackages` and change only its parameter types, because the mapping stays the same and only the response type changes. The `Maybe.concat(disk, network)` ordering and the `storePackages` side effect stay as they are, so cached packages still win. I should still confirm that `DisclosuresResponse` exposes `packages` as a `List<DisclosurePackage>`. A test should check that the network is hit only when the disk yields nothing, and that the fetched packages get stored.